The order-mode bottom sheet (GarleTroBottomSheet) has no injection hook in the fragment component, so its activity intent factory is never set. Tapping continue or choosing a slot cannot open the check-in screen by intent. The sheet should be wired into the fragment component so those actions work for members of the bottom-sheet campaign.

FragmentComponent implements a long chain of per-fragment injector interfaces. Each one carries an inject override that either assigns the fragment's dependencies from appComponent or is empty, like the StoreReceiptFragment case. Nothing here implements garletro.selector.FragmentInjector, so GarleTroBottomSheet's activityIntentFactory stays unassigned. The sheet's continue and select-slot callbacks now go through viewModel.onConfirm. When that flow opens the check-in, it needs the factory.

The fix follows the existing pattern. I add the FragmentInjector interface to the supertype list and override injectFragment to assign appComponent.createActivityIntentFactory(). I don't use an empty stub, because the sheet really needs the factory, and I don't build the factory inside the sheet either, because the component is where app-scoped objects come from. The sheet's code should probably still be checked to confirm it reaches injection through this component. A test should open the sheet and check that activityIntentFactory is set. The GarleTroSelector test already shows that campaign members get the GarleTroBottomSheet.